The Firestore and auth call sites in SnapshotListener are hard to read. The current user is typed with an unclear name, and the published-timetable lookup is built by hand from low-level path and reference objects. They should read as ordinary Firebase usage: a plain collection/document/get chain and the real FirebaseUser type. The lookup must behave exactly as it does now.

In SnapshotListener, when the snapshot listener fails with PERMISSION_DENIED, the code reads FirebaseAuth.getInstance().f into a variable typed a9.j_2. It then casts that to b9.e_2 to compare the user id with storedTimetable.firebaseUserId. Later, to check the published name, it builds new ba.b_2(ga.p_2.l("published_timetables"), firestore), then calls .c(calendarName) and .a(). That reads as the collection reference, the document reference and the get. It is correct but opaque, and the same idiom repeats in PublishAfterAuth, PublishNameHandler, TimetableUploadListener and elsewhere.

I'll declare the variable as com.google.firebase.auth.FirebaseUser and write the lookup as firestore.collection("published_timetables").document(calendarName).get(). The FirestoreResultListener and BackupActionLambda wiring stays as it is. The b9.e_2 cast on currentUser stays, because that is how the uid is read today. Rewriting it needs a separate check that an equivalent accessor exists. The firestore.i.z() call also stays, since it is probably a client-ready check that the public API may not repeat. A test should confirm that the backup callback still receives the same document result, and that the PERMISSION_DENIED branch still compares user ids the same way, including when no user is signed in.